When the audio servlet cannot find a requested file, it logs the error but returns without an error status, so clients cannot tell that the audio is missing. It also leaves the file stream open after reading. A request with no base package fails when building the file name. All three should behave sensibly.

In sendAudio, when the file lookup fails, the code logs through WnDebug when error tracing is enabled, prints to System.err, and returns. It never sets a status, so the client gets whatever the container defaults to instead of a clear "not found". I'll set 404 on the response before that return. That matches the explicit setStatus( 200 ) the success path already uses, which is better than throwing an exception. After the read loop fills byteBuff, the input stream `in` is never closed, so each request probably leaks a file handle. I'll close it straight after the loop. That doesn't cover an IOException thrown mid-read. A try/finally would be more thorough if I restructure.

createFullyQualifiedName calls base.replace unconditionally, so a null getBase() throws a NullPointerException. When base is null I'll return getFile() unchanged. Otherwise base dots still become slashes and the result is base, then "/", then the file. Tests should check three things: a missing file gives 404, a null base yields just the file name, and a dotted base becomes a slash path.